The touch-marking state in the cutout screen is hard to read. The field that holds the GrabCut label is named `markMode`, and the field that holds the circle radius is named `markValue`. Only their comments say which is which. The GrabCut labels appear as bare numbers. One initialisation even uses a GrabCut label constant as a radius because its value happens to be 0. I want the names and constants to say what they mean, so that later changes to the marking or mask logic are less error-prone. Behaviour must stay exactly as it is.

Right now the activity keeps two ints for touch marking. `markMode` is the value stamped into `maskMat` on each move event: 1 for a foreground stroke, 0 for a background stroke. `markValue` is the radius passed to `Imgproc.circle`: 0 for foreground, 2 for background. Neither name says that. The field comments carry the meaning, and anyone reading the `Imgproc.circle` call has to look back at them to know which argument is which.

The GrabCut step has the same problem. A one-by-one `Mat` named `source` is filled with `Scalar(3.0)`, and `Core.compare` uses it to keep only pixels still labelled 3. The comment explains that 3 is GC_PR_FGD, but the code relies on a magic number under a name that says nothing. The startup code is worse. It assigns `markValue = Imgproc.GC_BGD` purely because GC_BGD is 0, and a comment apologises for it. That reads as "background" right next to a foreground default.

I want the names to carry the meaning. I'll rename `markMode` to `markLabel` and `markValue` to `markRadius`. The label assignments will use `Imgproc.GC_FGD` and `Imgproc.GC_BGD` rather than 1 and 0, because the field really holds a GrabCut mask label and those constants are what GrabCut reads in GC_INIT_WITH_MASK mode. The radii stay plain numbers, 0 and 2, since they are pixel sizes and not labels. The `source` Mat becomes `prFgdLabel`, built from `Imgproc.GC_PR_FGD`, and both the compare and the release switch to the new name. At startup the radius becomes a literal 0 and the label becomes GC_FGD, so the defaults visibly match what the `mark_fg` click sets. I'll trim the comments that only existed to translate the numbers.

I considered a small enum or a holder class for the brush settings. But two ints, set in three places and read in one, don't justify a new type. Renaming keeps the change local and easy to review.

Behaviour must not shift. The constants need to equal the literals they replace: GC_FGD is 1, GC_BGD is 0 and GC_PR_FGD is 3. `new Scalar(Imgproc.GC_PR_FGD)` widens the int to a double, which gives the same single-channel value as `Scalar(3.0)`. The compare still keeps only GC_PR_FGD pixels, and I'm not touching which labels pass it; that is outside a rename. Both fields are private, so nothing outside this class refers to them, but I'll still search the file for any leftover use of the old names. The comment above the mark cases still describes foreground as label 1 with radius 0 and background as label 0 with radius 2, and that stays accurate.

A test should pin down that selecting foreground yields label GC_FGD with radius 0, and that selecting background yields label GC_BGD with radius 2. It should confirm that the startup state equals the foreground selection. It should also check that after GrabCut the output mask is 255 exactly where the label was GC_PR_FGD. A stroke drawn in each mode should produce the same `maskMat` contents as before the rename.